The chat analytics events no longer build against the updated Rio event-contract objects. The auth-state source on the params factory and several constructor parameter names have changed. ChatIconTapEvent, and the other chat events with it, need to be brought in line with the current contracts so the chat analytics module compiles and the same tap data keeps being sent.

Today ChatIconTapEvent takes its authState from paramsFactory.getAuthState(). It also builds its interaction and content objects with named arguments that the contract classes now spell differently. RioElement has elementType where the contracts now use type. RioInteractionData has interactionType and targetContent where they use type and contentEntity. The outer content becomes contentEntity. Inside RioContentMetadata, rioMultiTurnChatMetadata becomes multiTurnChat, and messageType becomes role. The sibling events EditQuestionTapEvent, EditQuestionViewEvent and PracticeMcqViewEvent hit the same mismatch, while ImageTapInteraction and ReviewHonorCodeInteraction hit a different one, with old names such as createAuthState(), subject, entityType, entityId, metadata, multiTurnChatMetadata and messageRole. The fix has to move to paramsFactory.tracker everywhere, and I can't rename in just one file.

This is a pure rename, so the values stay exactly as they are: ICON, TAP, QUESTION_ID with params.questionUuid, the USER role and params.conversationId. One trap is PracticeMcqViewEvent. There, messageType still exists but now holds the question format, so a blind search-and-replace would be wrong. A test should build ChatIconTapEvent from a sample ChatMenuItemClick and check that the element name, ICON type, question id and conversation id all land in the expected fields.